The test helper that reads a TextView's string by view id is copied into several test classes, including TxLeaveTest and WisdomTest. Other tests also reach into TxLeaveTest to borrow it. The tests should share one copy of this helper, so the duplicates stop drifting and a change only needs making once.

TxLeaveTest has a public static text(View row, int id) that finds the TextView and returns its text as a String. WisdomTest keeps a package-private copy with the same body. The food tests import TxLeaveTest.text, which ties them to the leave tests for a generic view helper. OfficeTest.text is probably the same helper. Before relying on that, I still need to check that its signature accepts a View and an int and returns the String text, because the new call sites depend on it.

I will delete the copy in TxLeaveTest and add a static import of OfficeTest.text, so every existing call resolves unchanged. WisdomTest drops its copy and its TextView import and imports OfficeTest.text the same way. The food test switches its import from the leave helper to the office one. I will search for any other importer of TxLeaveTest.text, since removing it breaks compilation there. No behaviour changes, so the existing assertions cover this as long as the suites compile and still pass.